The screen editor's delete-confirm code reads and writes the home screen count through `getPageHeight`/`setPageHeight`, and the default screen number through `getTitleMargin`/`setTitleMargin`. These names have nothing to do with what the values mean, so the logic for deleting a screen, moving the default screen and enabling the delete button is hard to follow and easy to break. The settings accessors should carry names that match the stored columns, such as the home screen count and the default screen number. The behaviour must stay exactly as it is.

When the user confirms a delete, `DeleteConfirmListener.onClick` removes the current screen from the model. It sets `LauncherModel.screenCount` and the config count to one less than `getPageHeight()`. It swaps the removed preview for a placeholder frame at the end, so the container keeps its child count. It then adjusts the default screen, which the comments call 1-based and which sits behind `getTitleMargin()`. If the deleted index was the default, the marker moves to the previous frame, or to frame 0 when index 0 went. If the default was after the deleted index, it shifts down by one and is saved under "default_screen_num". Finally delete is disabled once the count is at most 1, and selection moves when the last screen was deleted.

The arithmetic is correct, but the names lie. `pageHeight` holds the number of home screens and `titleMargin` holds the 1-based default screen number. Anyone reading "if getTitleMargin() minus 1 equals screen" has to already know this mapping to see that it means "the deleted screen was the default". The settings class has the same problem as a whole: fields such as `dbName`, `portraitRows` and `pageWidth` bear no relation to the settings row they hold. So I am renaming the whole class to follow the column names, for example `homeScreenNum`, `defaultScreenNum`, `drawerPortCellX` and `homeCellX`. I am also updating the class comment to say so.

I could add well-named wrappers that call the old accessors and leave the fields alone. That would leave two names for one value and keep the misleading ones as the real state, which is worse than now. Renaming the fields and accessors in place, and changing every caller, means there is only one name for each value. It also ties the names to the stored column: the code already writes "default_screen_num", so `defaultScreenNum` matches the key it saves under.

This is a pure rename, so the edge cases are all about not shifting any logic. I am keeping the `-1 +` expressions, the `==` and `>` comparisons against `screen`, the `<= 1` check for the delete button, and the check of `currentScreen` against the count. I keep the comments that explain the 1-based/0-based mismatch, with the accessor name inside them updated. The order matters too. The count is decremented before the delete-button check and before the last-screen check, and both rely on already seeing the new value. The default screen is saved before the config is updated, so the saved value is computed from the old default. None of that order may move.

Other callers must change at the same time. `ScreenEditerHandler` inserts a screen while the count is 6 or less and disables the arrows at 7, and it reads the count in its loops. `PreviewClickListener` sets the default before its marker loop. The rest of the launcher that uses the settings class, including the all-apps pager that divides by the drawer cell counts, still needs a full pass. After renaming, the compiler will find any caller I missed.

Tests should pin down behaviour rather than names. Deleting the default screen at index 2 with default 3 should give default 2. Deleting index 0 when it is the default should keep default 1. Deleting a screen before the default should decrement the default, and deleting one after it should leave it alone. With two screens, one delete should disable the delete button. Deleting the last index should move the selection to the new last screen. On the insert side, the count should stop at seven and the arrows should be disabled there.